The legacy SSO preference value is deleted before the migration to the new preferences has happened, so a failed decrypt or a missing target store loses the stored users. Saving the user list fails with no trace. Clearing a user's tokens also re-adds and saves an entry even when the clearing branch did not run. All three should be fixed.

In the migration path, once the legacy value in `legacySharedPreferences` is non-empty, the code removes `this.prefsKey` from the legacy store straight away. Only after that does it call `token.decrypt2` and write to `prefInstance`. If decryption throws, or `prefInstance` is null, the legacy copy is already gone and nothing replaces it. I will remove the legacy key only inside the `prefInstance != null` branch, right after the `putString` into the new store. That way a failed migration leaves the old data in place for a later attempt.

`persistUsers` swallows every exception, which hides write failures. I will log the message through `LogUtil.LogMe` and leave the control flow unchanged.

In the token-clearing method, `userInfoList.add(updateUserInfo)` and `persistUsers` run after the block that blanks `refreshToken`, `idToken` and `friendlyAppName`. They therefore run even when that block is skipped. That probably pushes a stale or null entry into the list and rewrites storage. Both calls belong inside the block. Tests should check three things: the legacy key survives a failed migration, it is removed after a successful one, and the list is left untouched when no user matches.